The decimal-places spinner in the chart format panel is wired through calls the spinner control probably does not offer under those names, so it is likely not hooked up. It should accept 0 to 15, start at the label's current decimal places, and report changes to the panel's spin handler.

Right now the panel uses four methods on numberSpin. In listener setup it calls setHandler(spinHandler, 0) and then initialize(). When it fills in the label info it calls setRange(0, 15, 16, curLabelInfo.decimalPlaces, dm_decimal_places) and sets the handler again. The spinner widget probably names these setMessageHandler, initHandler and a range setter that also takes an explicit step and a trailing boolean. So these calls likely do not resolve or do not do what the panel expects.

Some other widgets are getting alias methods so that panels can keep their old names. For this spinner I would rather call the real methods directly. The range setter needs an explicit step, and I want that step written out as 1 at the call site, not hidden behind a default. I still need to check the meaning and order of the arguments to setRangeWithStep. In particular, I need to confirm that false is the right value for the last flag, which is probably a wrap or format option.

A test should check three things. The spinner should stop at 0 and at 15. It should show decimalPlaces when it opens. Each change should send message 0 to spinHandler.